In ErrandListCallback, the local that holds the first incoming helper during page de-duplication is named `orderData`. That name suggests an order and misleads anyone reading the helper list logic. It should be renamed to say what it actually holds, with no change in behaviour.

When a new page of helpers comes in, the callback takes the first element of `helperDatas` and stores it as a `Helpers.HelpersData` named `orderData`. It then walks `fragment.helpers` and compares each helper id with that element's helper id. On a match it removes index 0, so a page that overlaps the previous one by one item is de-duplicated. The name `orderData` is probably left over from copying order-list code. It hides the fact that only the first helper is checked. I'm renaming it to `firstHelper` because that states both the type of thing it holds and its position. That matters here, since the comment above stresses that only the first item is compared.

This is a pure rename. The equality check, the loop bounds over `size` and the `remove(0)` stay exactly as they are. The case where the duplicate was the only item, which is handled like an empty appended page, is untouched. Nothing outside this method refers to the local, so nothing else has to change here. The similar renames in OrdersFragment, HomePageChangeListener and ImageFragment are separate cleanups of the same kind. Existing behaviour tests for overlapping pages should pass unchanged. A useful one to check is a one-item page that duplicates the last loaded helper, which should still be treated as an empty page.